The shared result classes now hand back users of the business.userinfo type, but the older screens, such as user search and the family manager list, still work with the older manager User. They need a way to turn a member from those results, or a list of them, into the older user while keeping the profile fields they show. Those screens also cannot upload a new avatar picture for a user. The upload should work the same way it already does for the current user, and the user object should show the new avatar once the upload succeeds.

This User already has toMember and a list form of it that build business.userinfo.User members for the shared result classes. Nothing goes the other way. UplusUserResult.getUser() and UplusUserListResult.getUsers() now return members, so SearchInputActivity and FamilyManagerActivity can no longer assign them to their User fields and lists. I want a static fromMember that mirrors toMember. It copies id, homeId, mobile, avatar, the home status (getHomeStatus goes into status), accountStatus, isManager, birthday, gender, height, weight, name and noteName. A converted user has no HomeManager, and its xiaobing type stays at the default 0. A null member gives null. fromMembers maps a list in order, and a null list gives null, so callers can keep whatever null checks they have.

For the avatar upload, business.userinfo.UserManager already does the work through applyResourceSite for the current user. I would rather delegate to it than write a second upload path here. On success I copy manager.getCurrentUser().getAvatar() into this user with setAvatar before I call the caller's onSuccess, so the caller sees the new avatar right away. On failure I pass the error and data through and leave the avatar unchanged. The avatar comes from the current user, so this only makes sense on the object that stands for the signed-in account. I need to check that the callers use it that way.

Both activities switch to the converters. The family list keeps removing the MS_ROBOT entry after conversion, which works because fromMember copies id. Tests should cover four things. fromMember(null) and fromMembers(null) return null. Every field survives a round trip through toMember and fromMember. fromMembers keeps the order. A successful upload updates the avatar before the handler runs, and a failed one does not change it.